The buying test file carries internal leftovers. Its class Javadoc opens with a stray "Job 10:" label that means nothing to readers. The download test also wraps the DownloadManager lookup in a redundant cast. Clean both up so the test reads plainly, with no change in behaviour.

The Javadoc on BuyingTest starts with "Job 10:", which looks like a planning or ordering tag rather than a description. It adds nothing for someone reading the test, so I'll drop it and keep the rest of the sentence about buying on the web page, the payment-success redirect, the save retry and file downloads. Other test classes probably carry similar labels in their headers, and those need a look too.

In the download test, app().getSystemService(DownloadManager.class) already returns a DownloadManager because the Class-based overload is generic. The explicit (DownloadManager) cast is noise, and the compiler or IDE probably flags it. Removing it leaves shadowOf resolving to the same ShadowDownloadManager overload, so the assertions on getRequestCount and the request URI work as before. The DownloadManager import is probably still used elsewhere in the file, so I'd check before removing it. No new test is needed. The existing tests should still compile and pass unchanged.